In the scroll view that reports scroll state, starting a new scroll while an earlier polling pass is still active can leave two background pollers running at once. They then report state changes twice or in conflict. Only one poller should ever be active.

Right now startScrollPolling spins up an anonymous thread that loops while isScrolling is true. Every 50 ms it compares getScrollY against lastScrollY to decide when scrolling has stopped. Nothing tracks that thread, so calling the method again before the old loop exits starts a second one, and both keep running on the same flag. isScrolling is also a plain field that is written on one thread and read on another. Without volatile the loop may never see the change.

I'll keep the thread in a volatile pollThread field and make the loop continue only while it is still the current poller. A newer start then retires older threads cleanly, with no interrupt and no join. I'll also mark isScrolling volatile so the loop sees changes to it. Interrupting the old thread instead would need a blocking or sleep point, and the loop has none. A test should start polling twice quickly and check that only one stop notification fires.